The TV video player fragment subscribes to the user profile stream every time its view is created, and that subscription is never cancelled. It outlives the view, so each time the user re-enters the player, another subscription piles up and keeps reacting to profile emissions against a destroyed view. The subscription should end when the view is destroyed, just as the player already is.

Right now onViewCreated subscribes to authViewModel.userProfileSubject on the io scheduler, maps over UserInfo purely for side effects, and skips profiles without a crmId. The result of subscribe is thrown away. onDestroyView releases the ExoPlayer and, after super.onDestroyView, clears the binding, but it never touches that subscription. The subject probably lives in a longer-lived view model and keeps emitting, so old subscriptions stay attached and hold references back into the fragment. Each new view adds one more, and each one duplicates the side effects on every profile update.

I will keep the returned Disposable in a nullable field, dispose it in onDestroyView before the player is released, and then set the field to null. I am not using a CompositeDisposable, because this is the only Rx subscription here, and the binding?. access already guards late emissions. Disposing in onDestroyView rather than onDestroy ties the subscription to the view's lifetime, which matches how the player is handled. A test should check that after the view is destroyed and recreated, a single profile emission triggers the side effect exactly once, and that after destroy it triggers nothing.